In the upload-register binding class, the local copy of the bound model has exactly the same name as its type, UploadRegisterInfo. This happens both where the bindings are evaluated and in every click-callback branch, and it extends to the null-check boolean and the explanatory comments. Reading the code, it is hard to tell whether a line touches the type or the instance. Within those scopes the type name is also hidden behind the variable. The naming should follow the usual lower-camel-case convention used by the neighbouring locals and by the other binding classes. Behaviour must stay exactly as it is.

Right now the evaluation method snapshots mUploadRegisterInfo into a local declared as UploadRegisterInfo UploadRegisterInfo. It then reads uploadDrivingLicense, uploadCarLicense, uploadPersonalPhoto, uploadCarPhoto and uploadIdentity through that local. Each read sits under its own dirty-flag mask, 0x61, 0x62, 0x64, 0x68 and 0x70. The callback method does the same thing in cases 1 through 7. Each case declares its own UploadRegisterInfo local and a boolean UploadRegisterInfoJavaLangObjectNull. It calls onIdentityClicked, onDrivingLicenseClicked, onCarLicenseClicked, onCarPhotoClicked, onPersonalPhotoClicked, onTermsClicked or onRegisterClicked only when that boolean is true.

The problem is purely one of naming. In Java, once a local variable shares a name with a type, a simple name in that scope resolves to the variable. So an expression like UploadRegisterInfo.uploadCarLicense reads as if it were a static field access, but it is really an instance read. Any genuine static member of the class would also become awkward to reach there. The derived locals already use lower camel case (uploadRegisterInfoUploadCarLicense, uploadRegisterInfoUploadIdentityGet and so on). The comments also mix the capitalised form with those names. The capitalised local is the odd one out.

I'll rename the local to uploadRegisterInfo in the evaluation method and in all seven callback cases. The boolean becomes uploadRegisterInfoJavaLangObjectNull, and the "read ..." comments change to match. I'm not touching the type name or the mUploadRegisterInfo field, because other code depends on them. I'm also not dropping the local and reading the field directly. The comment "localize variables for thread safety" explains why the snapshot exists: the null check and the call must see the same reference even if the model is swapped in between. A rename keeps that property exactly.

Collisions need checking. Each switch case has its own braces, so the same local name in every case is legal, just as it is now. In the evaluation method the new name is a strict prefix of the existing uploadRegisterInfoUpload... locals but equal to none of them. I still need to look through the rest of that method for any other uploadRegisterInfo declaration before I commit to it. Every use has to change together. A single missed occurrence of the capitalised form would then resolve to the type, and the build would fail rather than misbehave quietly.

The sibling binding classes are getting the same cleanup. CameraGalleryBinding's CameraGallery local becomes cameraGallery. The GoToClient locals become goToClientDate, goToClientDateGet and the like. The new-request bindings settle on newRequestLoadingViewVISIBLEViewGONE. I want this file to match that scheme, not invent its own.

Since nothing should change at runtime, tests should pin down the existing behaviour. Setting a model and firing each source id from 1 to 7 should invoke the matching handler with the callback argument. With a null model, a click should call nothing and throw nothing. Each drawable field should still be registered in its slot, 0 through 4, and applied under its own mask. A null model or null field should still leave the drawable null, which removes the button's end drawable. Replacing a field object should still move the registration to the new object.